The selection manager that backs our list adapters has had its method names unified. Different screens used different names for the same operations, such as `toggleSelected` and `toggleSelection`, and save and restore of the selection state also had mismatched names. The trackers screen still calls the old names (`isSelectionEnabled`, `setSelectionEnabled`, `toggleSelected`, `setSelected`), so it no longer builds against the shared API. The trackers screen should compile again and behave exactly as it does today:

- a long press starts selection mode and selects that row;
- a tap toggles a row while in selection mode;
- the close-editing action switches selection mode on and off;
- deleting or renaming trackers leaves selection mode.

This activity drives the tracker list through `trackerAdapter.getSelectionManager()`. In the item click listener it checks `isSelectionEnabled()`. If that is true, it calls `toggleSelected(Integer.valueOf(position))` and redraws. Otherwise it opens the map, but only when trackers are enabled. The long-click listener calls `setSelectionEnabled(true)` and then `setSelected(position, true)`. `onPrepareOptionsMenu` reads the mode to decide whether the `delete_items` entry is visible, and it also uses `getSelectedCount()`. `onOptionsItemSelected` flips the mode for `close_editing`. Both `deleteTrackers` and the rename dialog call `setSelectionEnabled(false)` when they finish.

The selection manager's API is being renamed so that every list in the app uses one set of terms. The mode getter and setter become `isSelectionMode` and `setSelectionMode`. Toggling a row becomes `toggleItem`, which is also what the offline list moves to from `toggleSelection`. Selecting a specific row becomes `setItemSelected`. The draw-and-measure list's selection model likewise moves to `restoreState` and `saveState`. Once those names change, every call site in this activity has to follow or the build breaks. None of this is a behaviour change. It only brings this activity's call sites in line with the new names.

I considered keeping the old names as deprecated aliases on the selection manager so this file could stay as it is. I'd rather not. The whole point of the rename is one vocabulary, and aliases would keep two names for each operation alive indefinitely. So I'll update the calls here directly. I'll leave the local variable `selectionEnabled` in `onPrepareOptionsMenu` alone, since it is only a name. `getSelectedCount()` keeps its name and needs no edit.

One thing needs a look. The tap handler boxes the position with `Integer.valueOf(position)` before passing it to the toggle method, while the offline list passes a plain `int` to `toggleItem`. If the renamed `toggleItem` has overloads that treat an `int` as an index and an `Object` as a key, the boxed call could bind to a different one than intended. I'll check the signature. If there is only one parameter type, auto-unboxing or boxing makes the difference irrelevant. I'm keeping the existing argument as it is so the call means the same thing it does today. The same applies to `setItemSelected(position, true)`. It should still take the row index and a flag.

Nothing else in this file should need touching. The `== true` comparisons and the `notifyDataSetChanged` calls that follow the mode changes in the long-click listener and the close-editing action stay as they are. Other activities and fragments using the selection manager or selection model probably need the same treatment. Those edits are happening alongside this one, so I'll do a project-wide search for the old names afterwards to make sure none remain.

A test should pin down the observable behaviour rather than the names:

- A long press enters selection mode with exactly that row selected.
- A later tap toggles that row off rather than opening the map.
- The close-editing item flips the mode both ways.
- `delete_items` is visible only in selection mode.
- Deleting trackers or submitting a changed rename leaves the manager out of selection mode.